Game screens built on the UI actor layer hit a few gaps. Converting a local point to stage coordinates gives wrong positions, so anything placed from those coordinates lands in the wrong spot. Basic scene-graph operations are also missing. There is no clean way to add or remove touch and input handlers, make an actor ignore touches, raise it above its siblings, load a layout or package into it, manage effect children, react after a resize, refresh bound texts when the language changes, or fetch a named descendant as its concrete type without a cast. Screen code should be able to do all of this directly on an actor.

The clearest bug is in localToStage. It refreshes the transform chain and then calls inverseTransformInto on the actor's matrix. That maps the point the wrong way: it treats a local point as if it were a stage point. The forward transform is what takes local coordinates to the stage, so localToStage should use transformInto. The inverse then belongs in a separate stageToLocal. A getWorldPosition that transforms (0, 0) gives callers the stage position of the lower left corner without building a point themselves.

The rest is API surface that screen code keeps needing. For input, I route everything through the existing two-argument addAction, which returns the actor's ActionInstance. I enable that instance from a new touchable flag. That way a listener added after setTouchable(false) stays disabled, and only the actor's own handlers are affected while its children keep receiving touches. setTouchable also calls setRendererEnabled; I still need to check that this toggles only this actor's instance. removeInputListener takes the listener out of the renderer's specs and must tolerate a null renderer. setScrollable wraps a scrollable in an InputListener and casts the events to TouchEvent, which probably holds because the runner dispatches touch events. registerScrollable goes through stage.actionRunner.start directly, so it needs a scene, unlike the null-guarded paths.

bringToFront moves the actor to the end of its parent's children and sets actionRunner.dirty. The runner rebuilds its hit order from drawing order before the next touch, so without that flag a raised actor would draw on top but the old order would still decide which actor gets the touch. It returns early when there is no parent, and removeFromParent does the same. clearEffects disposes ParticleNode and StreakEffect children while iterating over a toArray copy, because dispose probably detaches the child and would otherwise shift the live array. loadLayout sends ".fui" paths to stage.loadPackage and everything else to stage.factory.buildInto. The loadScene, loadView and similar names, plus the tween and action aliases over attachLoader, only delegate, so callers written against different naming styles all work.

For layout, the code that runs when the size changes already notifies the clip binding listener and the update listeners. I add a protected onLayout hook that runs after them, so groups can re-lay their children. ResizeListener is just an UpdateListener subtype so that resize code can register with a clearer name. onDrawableApplied gains an overload that takes the ComponentFactory, and it is called right after the existing one. I still need to check that every drawable passed there really is a ComponentFactory, or the cast will throw. applyLanguage re-applies the bound text through setText, which forwards to setTitle, and then recurses into the children.

findByPath becomes generic with an unchecked cast, so callers can assign the result to a concrete subtype. Its behaviour stays the same: a null path returns null, an empty path returns this actor, and a missing step returns null. findChild is an alias. The actor also gains director and root fields that start at Scene.CURRENT, like stage, and a followIndex that defaults to -1 for "no chain group". The code that reads these still needs a look.

A test should pin down touch routing. A child inside a panel should get the down and the click. A drag that ends outside should produce no click. A higher-zIndex cover should take the touch over an untouchable actor beneath it. After the panel is scaled, a point should resolve through the corrected transform. Another test should check that controller page changes toggle visibility of children found by findByPath.